On devices without a system navigation bar, fragments still get a bottom margin the size of the navigation bar. Android usually defines the navigation_bar_height dimension even when no bar is shown, so a blank strip appears at the bottom. That margin should be zero when there is no navigation bar.

In BaseFragment the margin code already computes hasNavigationBar from a boolean resource. It falls back to true when the resource id is 0 or resources is null. The height branch ignores that value. It only checks that the navigation_bar_height dimen identifier is non-zero and then returns getDimensionPixelSize. Because that dimen usually exists whether or not a bar is drawn, devices without a bar still get the full height as padding. The smallest fix is to require hasNavigationBar together with a non-zero resourceId before reading the dimension, and return 0 otherwise. I'll update the comment to match. I'm keeping the true fallback, so devices that lack the boolean resource still get the margin as they do now.

A test should pin down four cases. With no bar, the margin is 0. With a bar and the dimen present, the margin is the dimension. With the dimen missing, the margin is 0. With null resources, the margin is 0. Callers that rely on this margin probably need a quick look too.